Image resources use misleading method names: the width comes from `getHeight()`, the height from `getFrameCount()`, and `getWidth()` actually drops a load count and may free the decoded image. Callers can easily release an image by mistake. Each accessor should say what it does.

Today in `PlatformImage`, `getWidth()` decrements `loadBehavior` and returns the remaining count, releasing the image at zero, or returns 1 when nothing is decoded. `getHeight()` decodes lazily and returns `imageWidth`, and `getFrameCount()` returns `imageHeight`. The names are shifted one step from their behaviour. Anyone who calls `getWidth()` expecting a size silently releases the image. That is why I rename the methods rather than add comments or wrappers, which would leave the trap in place. The counting method becomes `release()`, and width and height get their natural names. The abstract declarations in `ImageResource` and `MediaResource` move with them.

Every caller has to follow the new names. That covers `IconControl`, `TextRenderer.alignPoint`, `MenuPanel`, `ScrollableTextPanel`, `ImageView` and `TextPainter`. I also need to check any remaining callers of the old `getWidth()` that really meant release. A test should pin down that `getWidth`/`getHeight` return `imageWidth`/`imageHeight` after lazy decoding, and that `release()` returns 1 when nothing is decoded.